The FlexibleViewModel base class is hard to read and to subclass. Its two protected fields are named a and b, and its three abstract hooks are named a, b and c. The javadoc has to say things like "setting an identifier on b switches a", and a field and a method share the name a. Anyone writing a subclass has to guess what each hook is for. I want the fields and hooks to have descriptive names that match their roles, with the docs updated to match. Behavior should stay exactly the same.

Today the class holds a MutableLiveData of Identifier called b. It also holds a LiveData of adapter items called a, built with Transformations.switchMap over b. For each identifier, the inner function calls the abstract a(identifier) to get a source LiveData. It maps each emitted source through b(source), and if that returns true it calls c(source). If b(source) returns false, the mapper returns a.getValue(), so the current item list is kept. The code works, but the single letters hide what each part does, and the field and method named a sit right next to each other in that mapper.

I am renaming by role. The item LiveData becomes liveItems, the identifier holder becomes identifier, and the hooks become getSource, isSourceValid and map. The javadoc comments change to use the new names. I considered only adding comments and keeping the names, but the docs are already straining to explain letters. The abstract signatures are the contract subclasses implement, so readable names help most there. One edge case: the anonymous apply takes a parameter named identifier, which now shadows the field. Inside that body only the parameter is used, and it is passed to getSource, so this is fine. Also, the call to map(source) resolves to the class's abstract method, not to Transformations.map, because the latter is always qualified.

Every subclass overrides a, b and c and probably reads or writes the fields directly, so those all need renaming too. Because the class is abstract, a missed override should fail to compile. A test should check three things with a concrete subclass. Setting an identifier emits the mapped list. A rejected source keeps the previous items. Switching to a new identifier stops updates from the old source.